The push-notification entry activity publishes its fallback SysNoticeEvent through c_2.b().i(...). That call is hard to read, and it differs from the rest of the app, which is moving its event traffic to the standard EventBus default instance. When the app is not running, the notice extras still need to reach whoever handles SysNoticeEvent after the splash screen starts. The event also has to come from the app's shared event package.

Right now ThirdSystemPushActivity checks whether MainActivity is the base activity of a running task. If it is not, the activity wraps the extras map in a SysNoticeEvent, hands it to c_2.b().i(...) and starts MySplashActivity without finishing. The comment in that branch says the event is posted first so the notice data is still there when something picks up SysNoticeEvent after startup. That is sticky-post semantics. In the sibling code, .i() calls become postSticky and .f() calls become post, so this call should become EventBus.getDefault().postSticky. A plain post would lose the event, because no subscriber exists yet while the splash is starting.

The import changes from c_2 to org.greenrobot.eventbus.EventBus. SysNoticeEvent moves from event to app.app.event, matching where DeviceNoticeEvent and HomeRefreshEvent are imported from elsewhere. The class comment that names c_2.b() needs updating as well. The running-app branch and the swallowed failures stay untouched. A test should check that when MainActivity is not a task base, a sticky SysNoticeEvent carrying the extras map is on the default bus before MySplashActivity launches.